When a question ID is set and the screen runs in test mode, the answer screen loads questions from a fixed address written into the code. It should use an address the app's settings can change, so the tests can run against a local stub server. Tapping the title bar should also be handled.

In the URL selection in AnswerQuestionActivity, the branch for a non-empty questionId with isTest returns a fixed test address. Every other branch builds its URL from baseUrl through UrlBuilder. Because of that fixed address, the Robolectric job tests cannot point the screen at the stub server they start. I will read the address from AppPreferences instead, through a getTestUrl accessor. Its default is the stub API on the same machine, and a "testurl" preference can override it. I won't build this URL from baseUrl, because the test endpoint lives apart from the main API. Keeping it in preferences also matches how mainurl is already stored. The other branches keep their UrlBuilder calls.

I also want to hand barTitle to the same clickListener as the bottom buttons and clickCheckNext. Whatever clickListener does for the title view still needs a look, since it probably needs its own case for it. Nearby, FeedBackDialog should read its baseUrl from getMainUrl() in onCreate. Tests should check that the test branch requests the preference value, and that the title shows progress such as "2/2题" and responds to a tap.